Screen states across the app (product home, card preview, store search and detail, loyalty, wishlists, sign-in, node navigation) refer to the API-call status as `app.result.Result2`. Callers should use the plain name `Result`, so the numbered name stops spreading and every module refers to one consistent type.

In this reducer, `ProductLoadedReducer` builds the product home state. After a product loads it sets `apiState = Result2.Success`, alongside the title, the items from `presenter.forwardBuildItems` and the wishlist flags. The "2" suffix says nothing, yet the name is everywhere: state defaults, reducers, and Compose checks such as `state.apiState == Result2.Success` or `is Result2.Error`. I want callers to use `Result` so there is a single clear name for this status.

The type sits in `app.result`. Its own declaration probably needs the rename too, and I still need to check that. The fix here is purely mechanical: I change the import and the `Success` reference, and nothing about behaviour changes. The risk is a stale `Result2` reference somewhere, or a clash with Kotlin's built-in `kotlin.Result`. An explicit import of `app.result.Result` should win over the default import, but any file that also uses `kotlin.Result` needs a look. A clean compile across all modules is the real test. The existing reducer tests should still expect `Result.Success` after a product loads.